In HttpParamUtils, the second parameter of signParams is named signType. That name makes callers think it selects a signing algorithm, but the value is actually the key used to encrypt the assembled parameter string. The parameter name and its Javadoc should say what the value really is, so callers pass the right thing.

Right now signParams(HashMap<String, Object> params, String signType) builds a value string for the signature and a parameter string in paramsSb. The only place the second argument is used is CryptoUtils.encrypt(paramsSb.toString().trim(), signType). So it is an encryption key, not a signing mode. The Javadoc already describes it as "加密时传入的参数" (the argument passed in at encryption time), which fits a key better than a type. I'm renaming it to encryptKey in the signature, in the @param tag, and at the encrypt call.

This is a pure rename of a method parameter, so behavior stays exactly the same. Java callers pass arguments by position, so no call sites need to change and no overload is needed. Nothing in the method body refers to the old name apart from the encrypt call, so the compiler will catch any reference I miss. There's no new logic, so no new test is needed. Any existing test that checks the encrypted output for a given key should still pass unchanged.